The notifications screen no longer builds. It still calls view-model members that were renamed or never existed. Those are the generic and plain error-message streams and the "mark notifications seen" action. Point the screen at the current view-model API so it compiles again and keeps its toasts and its "read all" menu action.

The fragment observes `viewModel.genericErrorMessage` in the permission-denied branch and `viewModel.errorMessage` in `observeErrors()`. Its "read all" menu item calls `viewModel.markNotificationsSeen()`. NotificationsViewModel now exposes `noPermissionText`, `errorText` and `markAllNotificationsSeen()`, so those references don't resolve. In the no-permission branch the matching text is `noPermissionText`, which comes from the shared no-permission subtitle translation. A generic error doesn't fit there. `observeErrors()` should use `errorText`, the "something went wrong" translation. That value is private in the view model, so it has to become at least internal for the fragment to reach it.

I'd rather rename the calls than add aliases back into the view model, because other screens are being moved to current names the same way. The observer setup, lifecycle owner and toast handling stay as they are, and the menu item still returns true. A test should check that the read-all item calls `markAllNotificationsSeen` and consumes the tap. It should also check that the no-permission path toasts the no-permission text.